The results screen restart lambda and the other composable restart lambdas still depend on the two-argument callback interface J2.e_2, whose single method has the unclear name f. Callers that hold a standard Kotlin two-argument function cannot be passed in directly. Some classes also need shim methods that forward f to invoke. These lambdas and their content, trailing and attachment parameters should use the standard Kotlin two-argument function type instead, so the code is consistent and interoperates without adapters.

ResultScreenContent implements J2.e_2 and overrides f(Object, Object). In that method it casts the first argument to the composer p_2, ignores the second, and re-invokes the results screen with d_2.U(this.flags | 1), returning Unit. Its content field and constructor parameter are also typed J2.e_2. Anything that expects a kotlin.jvm.functions.Function2 cannot accept this object. InboxScreenUpdater already works around this with an f method that forwards to invoke. The cleaner fix is to implement Function2 directly, rename f to invoke, and retype the content field. A second bridge method would only spread the mismatch further. Because the parameter types are the same, the method body stays as it is, and so does the flags handling, including the low bit on the first flags word.

This only holds together if the other classes that build, store or cast these callbacks move to Function2 in the same step. That includes InboxScreenUpdater (whose forwarding f goes away), ComposableDispatcher with its kind 3 cast and constructor, resultGroupRow in ScreenComposablesKt, PurchaseOrderSheetContent with its kind 1 onSave cast and doc comment, and the InboxScreenKt signatures. Any remaining cast to J2.e_2 on a value that is now a Function2 would throw ClassCastException at runtime, so I still need to search for other uses of e_2 and for calls to .f( on these objects. A test should invoke ResultScreenContent through the Function2 interface with a composer and check that it returns Unit.INSTANCE.